The purchase screen's restore button has nothing app-wide it can call to ask the store again for the user's existing purchases. Users who reinstall or switch devices need a working "restore purchases" action so they get back what they already paid for.

Today the application object builds a BillingHelper in its startup path, next to the user info read from prefs (for example isBuyBBB) and the seek bar listener. Nothing held there is meant for re-querying the store on request, so a purchase screen has no shared object to reach for its restore button. I want one long-lived object owned by the application, created once in that same startup block, so every screen uses the same instance and no screen has to build its own.

I am keeping this apart from BillingHelper and not folding restore into it, so the purchase flow stays as it is. The new class lives in the app.project package, and the purchase screen must be wired to call it; that is the other change still to make. A test should check that the field is set once startup has run and that the restore button uses it. I will leave out any detail of how purchases are checked.